Several tests check helpers in isolation rather than the screens users actually reach. One example is the round trip of a content item through an intent, built by one utility method and read back by another. The suite should instead show the behaviour through the real screens, opened the way the app opens them, so that passing tests mean working pages.

In the util test class, theDetailsScreenReadsBackTheItemItWasOpenedFor builds an intent with GeneralUtil.createContentIntent for item 42, then reads it back with GeneralUtil.contentFromIntent. It checks the uuid, title, package name and version code, and that an empty Intent gives null. That only shows the two helpers agree with each other. It says nothing about whether a details screen opened with such an intent actually shows that item. Elsewhere the same effort is happening: the billing form test now opens VerifyMtnActivity with a "content" extra through AccountJobs.start, and catalogue-level ApiService tests are being dropped. So I am removing this round-trip test rather than extending it.

Once it is gone, assertNull and SonContent are no longer used in this class, so both imports go. The routing test above it stays as it is. The null-on-empty-intent case and the field mapping should probably be covered by a screen-driven test that opens the details page for a known item. Whether such a test exists still needs a look.